The WavingButton reads its custom XML attributes (start scale, end scale, delay, repeat period) by bare numeric position in its styleable. The same fragile pattern recurs in several other custom views. If attributes are added or reordered, values silently land in the wrong fields. Attribute lookups should be tied to the attribute names, so layouts keep behaving correctly as the declarations evolve.

Right now WavingButton's constructor calls getFloat(0, …), getFloat(1, …), getInt(2, …) and getInt(3, …) on the TypedArray from the WavingButton styleable. A comment maps those positions to start scale, end scale, delay and repeat period. That mapping only holds while the generated styleable array keeps exactly that order. The aapt-generated array is ordered by attribute resource, not necessarily by declaration. So adding an attribute could shift everything without any compile error. The fix is to use the generated constants WavingButton_scaleFrom, WavingButton_scaleTo, WavingButton_waveDuration and WavingButton_waveRepeatPeriod. Once those are used, the index comment describes nothing, so I drop its index part and keep the note about fallback defaults.

The defaults and the attrs == null branch stay as they are. Only the lookup keys change. I do the same in PrizeView, ActivityBar, BarrelView and BarrelWidget so the code stays consistent. A test should inflate a WavingButton from XML with all four attributes set and check that each one lands in its own field. With none set, it should check the integer and resource defaults.